The `loggedIn` flag in AppSettings does not mean "logged in". It is set when a page load starts and cleared when the request finishes, redirects, hands off to a local process, or fails. MovieTask and the tests also poll it to wait for an in-flight load. The misleading name invites misuse and confuses readers, so it should be renamed to say what it actually tracks.

WebLoader sets the flag to true just before calling `startWebLoad` for URLs without a "#". If the flag is already true when a new request comes in, WebLoader reports `connectionError` and stops, so the flag works as a guard against concurrent loads. It is cleared on a 3xx redirect before following the Location header and when the result begins with "proc". MainWebviewActivity clears it in every finish and error callback. MovieTask waits while it is set. Nothing there reads like authentication state, so I'll rename the field and its accessors to `isRequesting`, `setIsRequesting` and `getIsRequesting`. A semantic change would be riskier.

Behaviour must stay identical. The reset method still defaults the flag to false. Every call site has to move to the new names: WebLoader, the activity callbacks, MovieTask, AppDriver and the navigation and media tests. Otherwise the build breaks. The tests that already exist should keep pinning down two things. A tap made while the flag is set sends no request and leaves it false. A movie waits until the flag clears.